In the audio picker (AudioSelectActivity), filtering to a library that holds no audio can leave the pull-to-refresh spinner turning forever, even after the "no data" placeholder is shown. The screen looks stuck loading when it has actually finished with an empty result. Once the empty state appears, the spinner should stop, so users can tell the list is empty and not still loading.

The test I am adding opens AudioSelectActivity with maxSelectNum set to 1. It signs in as zhangsan and filters to 个人素材库, where this user has no audio. It waits until load_nodata becomes visible, then asserts that the sr_layout SwipeRefreshLayout is no longer refreshing. The probable cause is that the path that reveals the no-data placeholder does not clear the refresh state that the success-with-items path clears. Either the empty branch returns early, or it never calls setRefreshing(false). That code still needs a look. I would make one place that ends a load, so that every outcome stops the spinner, and not patch only the empty branch. An error response probably has the same gap and is worth checking.

The test needs assertFalse, so I import it alongside the existing assertEquals and assertTrue. It reuses the class's signedIn guard, Newsroom.await and the filter helper, the same way the neighbouring picker test does. Waiting for the placeholder before asserting keeps the check from passing only because loading has not started yet.